Building the player raises deprecation warnings because the code still uses Kotlin's old locale-taking case conversion, `toUpperCase` and `toLowerCase`. The build should be free of these warnings, and case conversion must behave exactly as it does now.

The helpers `toUpperUs` and `toLowerUs` call `toUpperCase(Locale.US)` and `toLowerCase(Locale.US)`. Newer Kotlin versions deprecate these in favour of `uppercase(locale)` and `lowercase(locale)`, so every call site emits a warning. The same pattern appears in content-type sniffing in `hasTextBody`, in the protection-scheme mapping in `QoeAnalyticsImpl`, and in resolution parsing in `ConcatenatedDataSource`. I am swapping each call for its direct replacement and passing the same locale it already gets: `Locale.US`, `Locale.ROOT`, or `Locale.getDefault()`.

I will not switch to the locale-less `uppercase()` and `lowercase()`. That would change behaviour where the current code depends on `Locale.getDefault()`. Keeping the explicit locale makes this a pure rename, which matters for cases like the Turkish dotted i. Other files probably use the deprecated calls too and still need a sweep. A quick test can check that `toUpperUs` and `toLowerUs` return the same results as before on ASCII input.